Several plugin tests check what the Java side sent to the game by copying the same regex filter over the UnityPlayer log. The copies are noisy and can drift apart. I want one shared, clearly named way for tests to read exactly the messages sent to the game, one per line.

Right now GooglePluginsTest and ContactsTest each call log("UnityPlayer") and strip it inline with replaceAll("(?m)^(?!Unity).*\n", ""). That keeps every line starting with "Unity", so some other Unity-prefixed log line would slip into the assertion even though the tests only mean UnitySendMessage calls. The copied expression hides what the assertion is about, and each copy has to be fixed separately if the filter ever changes.

I'll add a static helper next to log in UnityPlayerNativeActivityTest, since that's where the tests already import log from. It keeps only lines starting with UnitySendMessage, which is a bit stricter than the current filter and matches what the tests expect. Then I'll switch the call sites to it. In ContactsTest the log import goes away because nothing else there uses it. GooglePluginsTest still imports log, so I keep that import for now. Other tests may repeat the same expression and still need a look. The existing expected strings should stay as they are, because every expected line is a UnitySendMessage line.